The measuring methods on item renderers name their bounds `left` and `right`, but the values are time positions: the start and end of the span an item is shown over. The names should say start and end in the base class, its doc comment and every override, so readers don't take them for screen coordinates.

In ItemRenderer, `measure` returns `measureItem` for a ClipItem and otherwise returns the second bound. The default `measureItem` also returns that bound. The doc comment already calls the result "the end time of an item", yet the parameters are `left` and `right`. ClipItemRenderer overrides both methods. Its `measureItem` returns `item.getEnd()` when the original item, or the item itself if it has no original, is selected. Otherwise it defers to super. ClipItemRendererAlt overrides `measure` with a cast. The behaviour is right; only the naming misleads.

I'm renaming the parameters to `start` and `end` in the base class, its comment and both subclasses, so the names agree across the hierarchy. Nothing else changes. The selection check, the casts and the return values stay the same, so existing tests should pass untouched. Other overrides or callers that use these names in their documentation probably still need a look.